In the new-password entry screen, the two PIN input fields get listeners that have nothing to do with the secure keypad: a date-range fragment and a coroutine object. Each field needs a listener that tracks its keypad state, so that keypad events on either field are handled properly.

Right now EnterNewPwdFragment builds its two input fields and gives inputFields[0] a DateRangeFragment as its listener and inputFields[1] an ExhibitionCoroutine. Neither name suggests a keypad-state listener, so the fields probably report keypad events to objects that can't handle them, or handle them with the wrong behavior. The settings package already has KeypadStateListener, which fits this role. I'll import it and give each field its own new instance. I'll avoid sharing one listener between the fields, because the two inputs (new PIN and confirmation) probably need separate state.

The existing import of ExhibitionCoroutine as SwitchObserver is an alias, and I'll leave it alone, since other code may still use it. I still need to check that KeypadStateListener's type matches the listener property on the input field type. A test should confirm that each field's listener is a distinct KeypadStateListener and that a keypad event on one field doesn't change the other field's state.